Several names in the mic seat manager say something different from what the code does, and that keeps misleading people. The public method that callers use to change a seated user's type is named as if it set a volume. The parameters of the user-info update have names that do not match the values passed through. A private method and some local layout variables carry numbered names that explain nothing, and one parameter is misspelled. The names should match what each piece does, with no change in behaviour, so the room view and future callers read correctly.

Today the mic manager view exposes `updateUserVolume(String uid, int usertype)`. Its body finds the seat with `indexOfUser(uid)` and calls `micAdapter.setMicUsertype(position, usertype)`. No volume is involved. The room view makes this worse because `setUserSeat` documents its int argument as a volume value and names it `audioVolumeInfo`, yet passes it straight through as a user type. The other room view path that sets `roomBean.setUsertype(userType)` calls the same volume-named method. Anyone reading the room view would expect a volume meter update, not a role change.

The user-info update has the same kind of problem. `updateUserInfo` takes three strings named `avatarDress`, `nicknameColor` and `userWeakColor` and hands them in that order to `micAdapter.updateMicUserInfo`. Those names look like leftovers from a different set of fields. The values that probably travel through here are a nickname, an avatar URL and a head frame. I will confirm that against the adapter's `updateMicUserInfo` and its callers before I settle the names, because a rename that is wrong would be worse than the current one. Smaller issues sit alongside. The private `enterRoom2` is the method that joins the RTC room. `updateMicState` spells its parameter `positon`. The layout switch uses `gridLayoutManager2` for the three-column case where the first seat spans the whole top row, and `gridLayoutManager1` for the four-column case.

I am treating this purely as renaming. One option is to keep `updateUserVolume` as a deprecated alias that forwards to a new name. The method is only called from the room view as far as I know, so an alias would just keep the misleading name around. I will rename it to `updateUserType` and update both call sites in the room view. I will also fix that view's `setUserSeat` parameter and its Javadoc so the comment says it sets the user type. `enterRoom2` becomes `enterRtcRoom`. Its two call sites, the one in the mic list refresh when `myMicIndex > -1` and the one in the up-mic path when `!inRtcRoom`, change with it, and neither their arguments nor the field assignments inside the method change. I will name the layout managers for what their room types probably are, `broadcastLayoutManager` for case 2 and `familyLayoutManager` for case 3. The span sizes and column counts stay as they are.

The main thing to watch is `updateUserInfo`. Its signature keeps the same types and arity, so the compiler will not catch a caller that passes arguments in a different order from the new names. I need to read each caller and check that what it passes in each slot really is a nickname, an avatar URL and a head frame. I also need to search the project for any other caller of `updateUserVolume`, such as a socket message handler, because a missed public caller would break the build.

None of this changes what the code does. The mute inversion in `updateMicState` and the shared-listener fields in the RTC join method stay untouched here.

Since behaviour should not change, tests should confirm that. Calling `setUserSeat` with a uid that has a seat should update that seat's user type in the adapter, and an unknown uid should do nothing. `updateUserInfo` should reach the adapter with its three strings in the same order they were given. The seat layout in room types 2 and 3 should render with the same column counts and first-seat span as before.